In the order registration dialog, the reply handler decides what a server reply holds by comparing it against bare numbers (1008, 1035). Those values are hard to read and can silently drift from the protocol's type definitions. The handler should use the project's named reply types so the dispatch is clear and stays in sync.

Today `OrdRegDlg.doHandle` switches on `bsr.dataType` with literal cases 1008 for the store list and 1035 for the store address list. It then casts to `brStoreList` or `brStoreAddr` and passes the result to `setStore` or `setAddr`. Apart from the casts that follow them, the only clues to what those numbers mean are the Korean comments. Because the cast trusts that `dataType` matches the reply subclass, a wrong or stale literal would send a reply down the wrong branch, or the cast would fail. I'll import `bnType` from `bn.srv` and use its STORELIST and STOREADDR constants. They need to be compile-time constants for a Java switch, and I still need to confirm they equal 1008 and 1035 so behaviour stays identical.

The method also looks up the `ordreg_to` Spinner into a local `t`, and nothing in the method reads it. I'm dropping that lookup as dead code. A quick check would confirm that store-list and address replies still fill the dialog and that other types are still ignored.